The potion item classes across the mod are cluttered with redundant int casts on values that are already int literals. In the recipe registrations these wrap every ItemStack count and damage value. The PotionEffect constructor calls carry them too, as do some durability setters. The casts add nothing and make the recipe tables harder to read and compare. I want the potion of dullness class, and its sibling potion classes, cleaned up so these calls read as plain literals. Recipes, effect ids, durations and amplifiers must behave exactly as they do today.

In this class the recipe registration builds an ItemStack of the item itself with count 1. It maps the four edge keys '1', '3', '5' and '7' to single Blocks.field_150425_aM stacks and the centre '4' to Items.field_151068_bn with damage 16. Every numeric argument is wrapped in an int cast, such as (int) (1) and (int) (16). Both use handlers call func_70690_d with new PotionEffect(4, (int) 2000, (int) 2). The casts apply to int literals, so they are no-ops. The compiled constants are identical, and overload resolution is unaffected because the argument type is int either way.

I will drop the casts and parentheses and write the literals directly. Changing the values, reformatting the recipe arrays or pulling numbers into named constants would be larger moves that break the line-for-line parallel with the sibling classes. The same cleanup applies in the other potion files: nuesea (effect 9), decay (effect 20), saturation (23) and resistance (11). In the saturation and resistance classes it also covers func_77656_e((int) (0)). Casts on genuinely non-int expressions stay, such as the (double) f conversions and the (int) coordinate computation in the decay class, because those do real conversion work. The remaining unlisted potion files probably follow the same pattern and need a look.

Behaviour must not shift. A check should confirm that the recipe still places four Blocks.field_150425_aM on the edges and damage-16 Items.field_151068_bn in the centre, and yields one item. It should also confirm that both use paths still apply effect 4 for 2000 ticks at amplifier 2.